The branch hub screen crashes when the branch-list request comes back with an error status. Retrofit gives no body in that case, and the app dies instead of telling the user. Typing in the pickup search box before any branches have loaded also crashes it. Both cases should show an error or do nothing, so users on a flaky network do not lose the screen.

In BranchHub's onResponse for the branch list, the code calls Objects.requireNonNull(response).body().isEmpty(). The requireNonNull only guards the response object, which Retrofit never passes as null. The real null is body(), which is null for non-2xx responses. So an error status ends in a NullPointerException inside the callback. I'll check body() for null first and show an "An error has occurred" toast, the same way the sibling screens handle it. The existing empty-list behaviour stays: no adapter, no rows. Once requireNonNull is gone, the Objects import is unused and can go.

filterPickup loops over branchDataList. That field is only assigned after a successful load, and it also stays unset on the error path, so a search fired early hits null. An early return when it is null keeps the current screen as it is. That matches the documented rule that a failed match leaves the previous list showing. I'll note this in the method's doc comment.

BranchOut and BranchScanIn have the same body pattern and are being fixed alongside.

Tests should cover three cases: an error response shows the toast and does not crash, an empty list leaves no adapter, and filtering before the load is a no-op.